On the "My QR code" share screen, resetting the code shows a spinning loading indicator until the server answers. If the user closes the screen while that reset is still loading, the spinner keeps animating even though its screen is gone. That is wasted work on the main thread for a view nobody can see. Once the screen is closed, the spinner should stop turning. If the same view is shown again later, it should still spin normally.

The loading spinner is a RotateLoadingView, an AppCompatImageView driven by an ObjectAnimator called headerAnimator. From RotateLoadingView's code, the animator starts and stops in response to visibility changes: visible spins, hidden stops. On the share screen the spinner becomes visible when the reset is confirmed. It is probably hidden again only when the RESET_CONTACT_TOKEN answer comes back. If the activity is destroyed first, the view is detached, but a detached view gets no visibility change, so nothing ends the animator and it keeps updating rotation.

The narrow fix is in the view itself. I'll override onDetachedFromWindow, call super, then call headerAnimator.end(). Putting it in the view rather than in ShareProfileActivity's onDestroy covers every screen that uses the spinner, with no per-caller cleanup. Reattaching is covered too: attaching reports the view's visibility again, so a visible spinner starts again without extra state. I choose end() over pause() because a detached view has no reason to keep a half-done spin. One thing still needs a look: whether headerAnimator can be null at detach time, which depends on when initAnimator runs.

The test must freeze the server mid-request. I'll pull the existing RESET_CONTACT_TOKEN handler out of LocalSdkServer's private handlers map by reflection. I'll register a wrapper that waits on a CountDownLatch before delegating. Then the test confirms the reset dialog, checks that the loading view is VISIBLE, presses back and runs the activity through pause, stop and destroy. It records the rotation, idles the main looper for 250 ms, and asserts the rotation has not changed. A finally block releases the latch and restores the original handler so other tests are unaffected.